On the forgot-password screen, if the user edits the phone field after tapping 下一步 and before the account check comes back, the reset screen opens with the newly typed number instead of the one that was checked. The code belongs to the checked phone, so the reset can go to the wrong account or fail. The reset should always use the phone that was sent with the check.

Right now the next-step handler reads editPhone and passes that text, together with the verify code, to mPresenter.detectionAccount. When the result arrives in checkAccountExist, it builds the Intent for SetNewPwdActivity. It puts the phoneCode it was handed under "code", but it reads the phone under "mobile" from editPhone again. The check runs asynchronously, so anything the user types in between ends up in the intent while the code still belongs to the old number. The callback does get a phoneNum argument, and I could use that. But I would need to check the presenter to be sure it really passes back the number that was sent, and I'd rather not depend on that.

So I keep the phone in a field, checkedPhone, at the point where I call detectionAccount. The callback puts that value in the intent. This stays correct however the presenter fills phoneNum. I also update the doc comment on checkAccountExist to say the phone is the one that was sent. A repeated tap of 下一步 overwrites the field, so the latest check wins. The test should enter one number and get its SMS code, tap 下一步, change the phone field to another number, and then finish the reset. It should confirm that the password changes for the first number's user.